The live-streaming activities share a base class whose helper for sending a not-logged-in user to the login screen has a name that does not fit the naming used around it. Subclasses such as the reservation detail screen are being brought in line with the shared base-class API, and this one name is out of step. I want the helper renamed and every caller updated, with no change in behaviour. A user who is not logged in should still see the not-logged-in toast and then reach the login screen, and everything should still compile.

In the base live activity, the token-guarded actions are followHost, unfollowHost, askQuestion and requestShareCoupons. Each reads the token from SpUtils under AppConstants.tokenKey. When the token is empty, each calls goToLogin and returns before any request is sent. goToLogin shows a long toast with R.string.err_not_login, then posts a delayed Runnable through a Handler, and the comment says the delay lets the toast appear before the login screen opens. None of that logic needs to change. The only problem is the method's name, which I am changing to toLogin.

Because the method is protected, subclasses can call it, and they can also override it. LiveReserveDetailActivity calls it from the reserve_button branch of onClick. That branch also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning, and both must stay as they are. I still need to check the whole project for any other callers, and especially for subclass overrides. An override keeping the old name would not break the build, but it would quietly stop being used. Adding @Override there would catch that. I am not keeping the old name as a forwarding alias, because two names for one action is the kind of drift I am trying to remove.

To verify, a build must succeed with no remaining references to goToLogin. Then, with the token cleared, following a host, asking a question, requesting share coupons and tapping reserve should each show the toast, open login after the delay, and send no network request.